On the About screen, the upgrade info (latest version name, APK URL, APK MD5 and upgrade description) is read from the config store on a background thread. That same thread writes the results straight into the activity's fields, while the main thread reads those fields to update the UI. Also, when parsing the stored version fails, the error is only logged, and the latest-version text and the "new" badge are left as they were. The activity state should change only on the main thread. A parse failure should show the default "latest" text and hide the badge.

Right now, inside runOnDiskIO, the code looks up LatestVersionName, LatestApkUrl, LatestApkMd5 and UpgradeDescription through dao.getByKey. It assigns each value directly to activity.latestVersionName, apkUrl, apkMd5 and upgradeDescription. It then normalises upgradeDescription in place. A blank value becomes the app_upgrade_dialog_content string; anything else has each literal "\n" pair replaced with a real line break. Only after that does it hop to runOnMain to set the tv_latest_version text from activity.latestVersionName. So the activity's mutable fields are written on the disk thread and read on the main thread. A click handler or dialog reading apkUrl or upgradeDescription on main could see a half-updated set, for example a new URL with an old MD5.

My fix keeps every read and the description normalisation on the IO thread but stores the results in local values: versionName, url, md5 and a mutable description. Inside runOnMain I assign all four activity fields together, before the existing UI code runs. That UI code reads activity.latestVersionName unchanged. This is simpler than adding synchronisation or @Volatile. Those would still let a reader on main see a mix of old and new fields, while a single main-thread handoff updates all four together. Calling activity.getString for the fallback text from the IO thread is an existing call; I leave it where it is.

In the catch block, where toInt failed on a non-numeric value, I keep the log call. I then set tv_latest_version to app_upgrade_btn_latest_text and make tv_upgrade_new_hot View.GONE, so a corrupt stored value reads as "already latest". That catch probably runs on whichever thread did the parse, which I still need to confirm is the main thread before touching views there. A test should cover three things: the fields only change after the main-thread callback, a blank or escaped description is shown correctly, and a non-numeric version shows the latest text with the badge hidden.